The network request module's converters, response beans and method annotations refer to library types through short, unclear names such as `a_2`, `j`, `i_2`, `u0_2` and `b_2`. They should instead use the real public APIs: AndroidX `@Keep`, Retrofit's `Converter` and `Factory`, and Gson's `JsonWriter`, `SerializedName` and `TypeToken`. Then the code builds against the published libraries, is readable, and can be tested.

Right now `CloudGsonRequestBodyConverter` implements `e8.j<T, RequestBody>`, carries `@a_2` from `c.a_2`, and holds the result of `gson.newJsonWriter` as `c5.b_2`. The pattern repeats across the package. The factory extends `e8.i_2`, takes a `u0_2` retrofit parameter and builds a `b5.a_2` type token. The beans tag their fields with `y4.b_2`. From how they are used, these are clearly Retrofit's `Converter`, `Converter.Factory` and `Retrofit`, Gson's `JsonWriter`, `TypeToken` and `SerializedName`, and AndroidX `@Keep`. I will map each one to its real type and leave the logic alone. The UTF-8 `OutputStreamWriter` over an okio `Buffer` and the `application/json; charset=UTF-8` media type stay as they are. The same swap goes into the response converter, the factory, the beans and the annotations. In the factory I am using `TypeToken.get(type)` rather than constructing the token directly.

A Robolectric test built through a real `Retrofit.Builder` should check three things. First, the request body's content type. Second, that the output is UTF-8 JSON using the `@SerializedName` keys, with a non-ASCII character included. Third, that a valid response parses into the expected type. It should also check that malformed JSON produces null rather than an exception, which matches the response converter's existing behaviour.